The speed check reads its gating state from several separate places on the player context: vehicle state, a generic tracker, the current location and a speed-state object. Other checks now read the same facts from the movement tracker, so this check is inconsistent with them. It should take all of its movement facts from the movement tracker, so the checks agree on what the player is doing.

Right now the move branch in SpeedModule checks `context.getVehicle().isInVehicle()`, `context.getTracker().isActive()`, `context.getLocation().getY()` against minHeight and `context.getSpeedState().isEnabled()`. It already pulls the mode, the cell and the tracker itself from `getMovementTracker()`, so the gating is split across accessors. Sibling checks such as AnimationPunish and MovementCheck5 now go through `getMovementTracker()` for vehicle state and tracker state. I'm making this check match them: vehicle, active and enabled become calls on the movement tracker, and the height comparison uses `getStartLocation().getY()` on it. That last one needs care. The start location may not equal the current location the old code read, so the minHeight threshold could now apply at a different point. I still need to confirm the tracker exposes `isActive`, `isEnabled` and `getStartLocation` with the same meaning.

`doDetect` also takes a `Body2` body argument. I'm typing it as `VelocityTracker`, which is what `getPacketLog()` returns elsewhere, and its call sites have to pass that. A test should show that the vehicle, active, height and enabled gates still skip or allow detection as before.